The merchant rank badge on the shop stats screen is referenced through a field named `rankImage`, which no longer matches what the activity exposes as the rating icon view. The stats update should set the sh/md/mz badge on the activity's rating icon so the screen compiles and keeps showing the right rank.

ShopStatsUpdateRunnable reads "merchantrank" from the response data. For "0", "4" and "5" it sets R.drawable.sh_ico, md_ico or mz_ico on activity.rankImage. Any other value leaves the image as it was. The activity's view field for this badge is being renamed to ratingIcon, probably to match its role in the layout. Every access through the old name has to follow, or the runnable stops compiling.

I'm keeping this to a pure rename of the three setImageDrawable targets. The rank-to-drawable mapping, the deprecated getResources().getDrawable calls and the silent no-op for unknown ranks all stay as they are. Reworking those would mix a behaviour change into a rename. I still need to check the activity's field declaration and its findViewById binding, plus any other classes that touch rankImage. A test should pin down that each of "0", "4" and "5" lands its drawable on ratingIcon, and that other rank values leave it unchanged.